The OS version header sent with every request picks the wrong Android codename: it looks up the version by using the SDK level as a position in a list. This gives a wrong name or crashes on newer devices. The header should show the real codename, or the raw SDK number when no name matches.

Right now `DeviceInfoInterceptor` builds `osVersion` by indexing `Build.VERSION_CODES::class.java.fields` with `Build.VERSION.SDK_INT`. The order of reflected fields is not defined, and it has nothing to do with the API level. So the name it picks is unreliable. When `SDK_INT` is past the end of the array, it throws an index exception inside `intercept`, which breaks every request made on that device.

I'll match by value instead. I scan the fields for a static one whose `getInt(null)` equals `SDK_INT` and use its name. If nothing matches, such as on a platform newer than the stubs, I fall back to the numeric SDK string so the header is never missing. I keep the `Modifier.isStatic` check so `getInt(null)` only runs on static fields. If two constants ever share a value, the first match wins, which is fine. A test should check two things: a known SDK level maps to its codename, and an unknown level yields the number instead of a crash.